The settings screen does nothing right now: the back arrow, the "cancel account" entry and the "log out" entry have no handlers, and the screen's setup code contains a stray token that stops the module from building. The screen should close when the back arrow is pressed, ask the user to confirm before cancelling their account, and log out directly when that entry is tapped. Both actions should still show a success or failure toast.

At present `initViews` holds only a bare `inner` token, so the screen never wires `toolbar`, `tvZhuXiao` or `tvTuiLogin`, and the file probably doesn't compile. `cancelLogin` and `exitLogin` already exist. Each runs the account call on an IO scope, switches to Main, shows a toast and calls `ProgressHelper.dismiss()`. So the missing piece is the wiring in `initViews`. I'll use `binding?.apply`: the navigation click calls `finish()`, and the log-out entry calls `exitLogin()`. Cancelling an account can't be undone, so I won't call `cancelLogin()` straight from the tap. Instead I'll show `ZhuXiaoDialog` on `supportFragmentManager` and pass `cancelLogin()` in the lambda given to `create`. I still need to check when `ZhuXiaoDialog` fires that callback. Other dialogs here report a Boolean, false when cancelled, and the lambda ignores any argument, so it is only right if `ZhuXiaoDialog` fires it on confirm alone.

The toasts call the free-function form `showToast("…")`. The other screens use the String receiver form `"…".showToast()`. The extension in the base util is probably receiver-based, so I'll switch both messages to match and keep the import. The text stays "注销账号成功/失败!" and "退出账号成功/失败!".

A test should check three things:
- Pressing the toolbar navigation finishes the activity.
- Tapping `tvZhuXiao` shows the dialog and does not cancel anything until the user confirms; after confirming, the cancel toast appears.
- Tapping `tvTuiLogin` produces the log-out toast.